Users who pick a contact to receive a ringtone sometimes see an empty contact list. This happens when a contact already has a custom ringtone that points into the media store, and that media provider cannot be reached. Every contact should still be listed so the user can assign the ring.

When SelectContactActivity fills its list, it reads each contact's custom_ringtone and probably resolves that content URI through the ContentResolver to show the current ring's title. If no provider answers for the "media" authority, that lookup probably returns null or throws. That error appears to stop the whole load, so the list ends up with no rows instead of skipping one title. I want the lookup to treat a missing provider or a null cursor as "title unknown" and keep building the row. It should not guard only the URI string, because a well-formed URI can still fail to resolve.

Still to check: the exact place where the activity queries the ringtone URI, and whether the same lookup is used elsewhere, since ringtoneOf-style helpers in the app may share it. The test registers a null provider for "media" and gives one contact a custom_ringtone of content://media/internal/audio/media/5. It then opens the picker with a pathStr extra and waits until select_list has exactly one child.